The transport enum's analyser factory is hard to read and is wired to the wrong objects. It picks its branch through an unclear ordinal helper. It formats the analyser type with an unexplained helper, both in its warning log and in toString(). It reaches the GAIA managers through generic holder values. Then it hands the stream analyser an activity holder and the packet analyser a result dispatcher. Both managers now expose a data dispatcher, and each analyser should receive its manager's dispatcher directly. Logs and toString() should show the plain numeric analyser type. The branches should also read plainly, so the mapping from type to analyser can be checked at a glance.

Today createDataAnalyser passes analyserType through EnumValues.ordinal and branches on the result. Index 0 builds a StreamDataAnalyser and index 1 builds a PacketDataAnalyser; anything else logs a warning and returns null. The class comment says LEGACY and DEFAULT share type 1 and GATT uses type 2, so the index is probably just the type minus one. The stream branch casts service.managerHolder.value to GaiaManager and passes its activityHolder. The packet branch casts service.gattManagerHolder.value to GaiaGattManager and passes its resultDispatcher. The warning and toString() both run the type through a0_2.j, whose purpose is unclear.

The managers are moving to a shared data dispatcher. GaiaManager and GaiaGattManager each now build one from themselves, and the old holder-style fields go away. GaiaClientService exposes packetSender typed as GaiaManager, and gaiaLink as a transport. So I compute the index as analyserType minus one, which states the documented mapping outright. I take the stream dispatcher from the GaiaManager behind service.packetSender. I take the packet dispatcher from the GaiaGattManager held as gaiaLink.delegate. Both analyser constructors have to accept this dispatcher type, so the StreamDataAnalyser and PacketDataAnalyser signatures change too and need a look. Since analyserType is a plain int, string concatenation is enough for the log and for toString(). The unclear helpers and the now-unused imports can go.

Some behaviour should stay the same. A type that is neither 1 nor 2, including 0 or a negative value, still gives a warning and a null return, and callers must keep handling that null. If GaiaClientService.prepare() has not run, the same RuntimeException with the same message is still thrown. The cast on gaiaLink.delegate still throws if the link holds something other than a GaiaGattManager. I should check how that delegate gets set, because a wrong object there would fail only at analyser creation.

A test should check that LEGACY and DEFAULT each produce a StreamDataAnalyser bound to the GaiaManager's dispatcher. It should check that GATT produces a PacketDataAnalyser bound to the GATT manager's dispatcher. It should confirm that an unexpected type yields null, and that calling before prepare() throws the documented message. toString() should render the type as a plain number followed by the service UUID.